On the advanced customized mode screen, coming back from one picker wipes the other picker's choice. If the brightness screen returns OK, the standby time falls back to the first option. If the standby screen returns OK, the brightness goes back to its loaded default (25 if nothing was saved). A mode built by setting standby and then brightness therefore loses one of the two. Each picker's result should change only its own setting. The screen should also use the public Gson and ads class names, and read the device size from the field BattState actually exposes.

In onActivityResult the screen handles two pickers. Judging from the new comments, the standby screen uses request code 0 and the brightness screen uses request code 1. Each branch first checks for its own extra. When the extra is there, it stores the value through settings.setLevel or settings.setDelay. Today the fallback on each branch is a bare else. Any OK result without the standby extra resets standbyIndex and the level to 0, and any OK result without the brightness extra resets the delay to defaultBrightness. A result from the brightness screen never carries the standby extra, and the reverse holds too, so every OK return clobbers the other field. The old comments even spell out the standby case, "even when it came back from the brightness screen".

I'll make the fallbacks conditional on requestCode: reset the level only when requestCode is 0 and the delay only when it is 1. I could key the whole block on requestCode instead, but the extra check still matters within the right screen. The existing comments describe the reset-to-default as intended when that screen returns without its extra, so keeping the nested shape changes only what is broken. A result from a screen with an unexpected request code now leaves both values alone, which seems right. I still need to look at the enclosing condition to confirm it is the OK-result check. I also need to confirm that the startActivityForResult calls really pass 0 for standby and 1 for brightness.

Separately, this class refers to the ad view and the JSON parser through names that are unclear and do not match the libraries' public API: com.google.android.gms.ads.g, com.google.b.j and its method a. I'll switch to AdView, Gson and fromJson. BT_Brightness_Progress and CloseModeClickListener make the same switch, and CloseModeClickListener assigns a new AdView into this activity's adView field, so the field type has to match. The device-size check reads BattState.deviceSizeFlag. The field there is probably deviceSize, so I'll read that and check BattState to be sure. The comparisons stay the same: equal to 3, or above 3, hides mobile data, and flight mode is hidden only on API 17 and up. The comment needs the new name too.

The parsed BatteryState still replaces the fresh one, so setLevel and setDelay edit the saved mode. Nothing about the toggle pairing in adModeData changes.

A Robolectric test alongside BattActTest should pin this down. It opens the customized mode with a saved mode and then returns from the standby picker with request code 0, OK and a chosen index. Next it returns from the brightness picker with request code 1 and OK but no extra. The standby level must keep the chosen index while the delay falls back to the default. The mirror case sets a brightness first and then returns from standby without the extra. There the delay must survive and the level must go to 0.